The book model's field names say the wrong thing. The book's name, which serves as its cache and lookup key, lives in `lastReadChapter`. The current chapter index lives in `durChapterPage`, the page within the chapter in `durChapter`, and the last-read chapter title in `mainCoverUrl`. Anyone reading or testing this code gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now BookShelfBean stores the book name in `lastReadChapter`. The listeners, the search adapter and BookSaveTask use that field both as the BookCacheManager key and as the argument to ShelfHelper.openBookDetail or openReader. Other fields are swapped or mislabeled too. `durChapterPage` holds the chapter index, which is what openReader receives and what the detail test expects after a chapter click. `durChapter` holds the page within the chapter. `mainCoverUrl` carries a title like "章2". I am renaming these fields to `bookName`, `chapterIndex`, `pageIndex` and `lastChapterTitle`. Renaming is cleaner than adding comments at every use, and the old names actively invite bugs.

This is a pure rename. Every reader and writer has to move together: ItemOpenListener, BookClickListener, RankItemClickListener, SearchActivity, BookSaveTask's copy of stored progress, and the javadoc and comments that mention `lastReadChapter`. Persistence still needs a look. If the DAO maps these fields to column names, the stored schema or the mapping probably has to stay compatible. In the tests, the BookDetailTest, ReaderTest and ShelfTest helpers should set `bookName`. The assertions should pin `chapterIndex` after clicking a chapter, both in normal and in reversed order, and the same key should still open the detail screen.